The dark color scheme in PanelComponents is built from a long list of library token colors. Each one is referenced through an opaque class name, s0.a_2, so a reader cannot tell that these are the Material 3 dark-theme tokens or which palette they come from. The scheme should reference those token values through the library's own dark-token class name. The colors and their order must stay exactly the same, so only readability and maintainability improve and the rendered theme does not change.

Right now the static initializer in PanelComponents builds COLOR_SCHEME as a q0.w_2. It passes a few custom values: primary (twice), TEXT_PRIMARY in several slots, BACKGROUND and surface. Every other slot is a field of s0.a_2. The comment above it already says the rest are taken from the library tokens, but s0.a_2 gives no hint that it is the dark color token set. That makes it hard to check or adjust individual slots.

The plan is to import androidx.compose.material3.tokens.ColorDarkTokens and point each token reference at ColorDarkTokens. The field names (p, h, d, r, i, s, j, B, and so on) and their positions in the constructor call stay exactly as they are. I am not reordering arguments or swapping in named getters. The order of the constructor parameters is what ties each token to its role, and any shift would quietly change the theme. The only risk is that ColorDarkTokens might not expose the same single-letter fields with the same values as s0.a_2. Whether those two line up, and whether ColorDarkTokens resolves to a real class in the build, still needs a look, probably in the other files touched alongside this one. I also need to check that the new import does not clash with anything already imported.

A test should build COLOR_SCHEME and compare each of its color components against the values the current s0.a_2-based scheme produces. The custom slots matter most: primary in the first and twentieth positions, TEXT_PRIMARY, BACKGROUND and surface. The test should pin them all down, so that a misaligned field or a wrong token source fails loudly instead of shifting a color.